On the express-send screen, the receiver address list is requested with the logged-in user's numeric `user_id`. The address-list lookup should instead be keyed by the user's code, so that the correct saved recipient addresses show up when a user sends a parcel.

Right now `netWork_receiver` in `ExpressSendActivity` reads `SoftApplication.softApplication.getUserInfo().user_id` and passes it to `ServerRequestFactory.getInstance().getReceiverAddressList`. The receiver list should be looked up by a user code instead. The user info object offers only `user_id` at this call site. I could add a field to the user info model, but that would reach into how the model is filled. It is simpler to keep a static user code next to the other app-wide values in `Constants` and read it here. I'll add the matching import, and I'll document the field so it's clear which call depends on it.

The catch is that `Constants.userCode` starts out null. Whatever code sets it, probably after login, still needs checking, as does how the request copes with a null or empty value. It is also a static field, so it can be lost if the process is restarted. A test should confirm that the request carries the user code, not `user_id`.